On the "add volunteer" screen, picking a college again for a slot that already has one adds a second entry for that slot to the list that gets submitted, instead of replacing the first. The count can then reach six with fewer than six slots filled, and duplicate or stale slot entries are sent. Each slot should hold exactly one entry, its latest pick, so that submission really needs six filled slots.

Right now an accepted pick updates mData for the visible slot, calls notifyDataSetChanged, and then always appends a new AllCollegeListBean to newData. That bean carries the schoolPid, the schoolName, the label "A" + (position + 1) and have=true. Nothing checks whether that slot already has an entry. The completion handler only checks newData.size() < 6. Re-picking slot A1 three times and then filling three other slots therefore passes that check, even though two slots are still empty. The stale A1 picks also go out with the submission.

The fix is to look for an existing newData entry with the same volunteerNum. If one exists I replace it in place and return, otherwise I append. I match on the slot label rather than on the pid, because the slot is what identifies an entry. Two different slots may need distinct pids anyway, and that is a separate concern. Replacing in place also keeps the original insertion order of the slots. The early return is fine only if nothing after the add in that callback needs to run, so I should confirm that. I also need to update the comments on newData and the completion check to match. A test should re-pick one slot several times and assert that newData holds a single entry for it with the latest pid. It should also confirm that completion is still rejected until six distinct slots are filled.